The crash reporter screen wires its close button and the action that runs after a report with ad-hoc inline lambdas. Both should go through the project's shared click-dispatch and deferred-invocation helpers, so this screen behaves like the others. What users see must not change: close sends the report only when the box is ticked and then closes, and restart keeps working as it does now.

Today `onCreate` gives the close button a lambda that calls `j { finish() }`, and the restart button gets `j { restart() }`. `j` calls `crashReporter.submitReport(crash)` only when `sendCheckbox.isChecked`, then calls `then()` directly. I want the close button to use the shared `CrashReporterClickListener`, built with this activity and case index 0. I also want `j` to run its continuation through `DeferredValueSupplier(then, 0).invoke()` rather than calling it bare. A dispatching listener keyed by an index can serve several buttons of the screen from one class; unmatched indices fall to its default case, which hands the click to a `ClickHandler2`. Keeping the lambda would work, but it would leave this screen outside that shared dispatch. I leave the restart button as a lambda for now. I still need to check that case 0 of the listener really ends up in `j { finish() }` on this activity. I also need to check that the supplier calls its function right away, so the report is still submitted before `finish()` runs.

The callbacks read a class-level stability marker before they act, so the companion object needs a constant `q` set to 0 next to `EXTRA_CRASH`. I should confirm that the listener reads it from there. A test should cover three cases. With the box ticked, close submits exactly once and then finishes. With it unticked, close finishes without submitting. Restart keeps its current behaviour.